Several screens set up "do nothing" click handlers of their own. Some are empty lambdas and some are private no-op methods. The video content description's empty click is one of them. These should all go through the shared action click listener so that every consume-only click is declared the same way. The description must still swallow taps so that taps inside it do not collapse the content.

Right now the description's scroll view gets an empty lambda passed to setOnClickListener. The only reason for it is so nsvDescription consumes taps and they never reach binding.root, whose handler is onContentClick. The notification buttons in PlayIndexFragment and PlayQuizScoreFragment, and the subscription error viewholder, each have their own version of the same thing. I want them all to use ActionClickListener2 with a kind number. Each kind routes to a @JvmStatic function in a companion object. That matches how TouchDispatcher kind 2 already reaches onSwipeTouch here. For this fragment that means kind 4 and a static onEmptyClick(view) with an empty body.

The routing into the companion needs to be checked. I don't know if ActionClickListener2 dispatches by kind, so mapping kind 4 to this onEmptyClick still needs a look. Kinds 1 through 3 belong to the other call sites. The behaviour has to stay the same. The important part is still that a listener is set at all, because that keeps taps from falling through to the root. A test should tap inside the description and check that onContentClick does not fire. It should also tap the root outside the description and check that it still does.